The keyboard shortcuts for saving and loading a board have no test. In a running game, Ctrl+I is meant to write the current board into the data folder under the player's name, and Ctrl+N is meant to read that file back. Nothing checks that the file actually appears, that loading leaves the rack intact, or that neither key throws on any thread or stops the game loop. Without that coverage these keys can break silently. I want a test in the settings-and-saves suite that drives both keys the way a user would and confirms this behaviour.

The settings-and-saves suite already runs against the live program through RunningProgram. It has helpers such as onEdt, poll, click, buttonOf and all for reaching the window and buttons on the event thread. Today it checks things like the empty player name not being accepted by the session. It never touches the save and load keys. Those keys go through the game's input object and the game loop, not through a button. That path is the part I want covered.

The test needs a started game first. If the screen is not in game, I click the button backed by StartButtonAction. Then I poll until rack 0 holds 14 tiles, so I know the board is real. The save target is a File built from game.getSettings().getSaveDir() and the user's data name. I delete it beforehand so a leftover file from an earlier run cannot make the check pass. After Ctrl+I I poll until the file exists and is non-empty. After Ctrl+N I check that rack 0 still has 14 tiles. Errors on the loop thread would not reach the test method. So I install a default uncaught-exception handler that collects throwables, assert the collection is empty at the end, and restore the previous handler in a finally block.

Sending the key press is the delicate part. I could call the save and load code directly. That would skip the listener and the loop, which is exactly what the task says must not break. Instead I find the component whose key listeners include game.getInput(), and dispatch real KeyEvent objects on the EDT: a press and then a release, with CTRL_DOWN_MASK set. The loop reads input asynchronously. After each event I poll, holding game.getLock(), until isKeyDown(code) matches the expected state. Once the release is seen, the key's action has had its turn. If the action ran after the release instead of on the press, this wait would not be enough, so that ordering still needs a look in the loop.

There are two preconditions. A popup or overlay may sit over the board, for example a first-run dialog, and could swallow the key. So under the game lock I clear whatever OverlayManager reports as the active overlay. I also wait until the VERSION preference is set. I take that as a sign that start-up has finished writing preferences, so a key is not sent too early.

The test pins down four things. Ctrl+I produces a non-empty file at the expected path. Ctrl+N leaves a full 14-tile rack. Neither key raises on any thread. The loop keeps reading input, since each key state change must be observed. The new imports for KeyEvent, File and Arrays come with this. No production code needs to change for it.